In the M7 exercise screen, the countdown is started as an anonymous timer and never kept. Resuming starts a new one, so an earlier timer can still be running and firing ticks alongside it. Resuming should leave exactly one live countdown, so the bar and label update from a single source.

Right now M7 starts its countdown with a bare new CountDownTimer, once at startup and again on resume from timeRemaining. No reference is kept anywhere. The only thing stopping the old timer is its own tick noticing isPaused or isCanceled. If a resume happens before that tick arrives, probably within the 100 ms interval, the previous timer survives. Two timers then update the progress bar, the text and timeRemaining together. Nothing can cancel a timer from outside either.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing instance before creating the replacement. I'm keeping the flag checks in onTick as they are rather than relying only on cancel, so the pause behaviour stays the same. The same field appears in the sibling activities. Whether onDestroy or onStop should cancel it still needs a look. A test should pause and resume quickly, then assert that only one timer drives onTick and that the bar continues from the stored tick.